The selector fragments disagree on how a tap is handled. CurtainFragment still pulls its ViewModel arguments through BundleExtractor, shows a "power off" toast when the curtain is closed, and calls recordEvent/reportEvent on accepted taps. It should behave like the other selector screens: pass the fragment arguments straight to Koin, show the shared "not connected" toast when a tap is refused, and give vibration and beep feedback when a tap is accepted.

Right now CurtainFragment builds its ViewModel with BundleExtractor.extract(arguments). In onClickAction, if opened is false it calls ToastHelper.showPowerOffToast. Otherwise it increments clickCount and calls EventTracker.recordEvent and reportEvent from the event package. The other selector screens (the fan actions, RebotFragment, TyyFragment, the TV binding) are being moved to a single feedback.EventTracker that has vibrate() and beep(), and to ToastHelper.showNotConnectedToast. The curtain screen should move with them so taps feel and read the same everywhere. I'll use Koin's parametersOf(arguments), as TyyFragment already does, rather than keep a separate extractor. That means the CurtainViewModel definition in the Koin module probably needs a look, to confirm it takes the Bundle as a parameter.

The branch logic stays the same. A tap while closed only shows the toast and leaves clickCount alone, and the !! on opened and clickCount still relies on both having initial values. Feedback stays on the accepted path only, after the increment. That differs from the fan actions, which vibrate and beep before they check power. A test should pin down three things: a tap while closed shows the not-connected toast and leaves the count alone, a tap while open adds exactly one and fires vibrate then beep, and the ViewModel receives the fragment's arguments.